When the app is offline, the banner area's ad fallback does not clearly stop: after the AdMob and Facebook banners both fail, more attempts may follow and pile up views. Each network should be tried once, with no further attempts afterwards, in both the start and main screens.

The start screen's banner container already ends up with two children: an AdMob AdView first, then a Facebook AdView as the fallback. The existing test checks that state right away, which says nothing about what happens once Facebook reports its failure. In the test setup Facebook answers "no fill" after about 500 ms. The failure handler for that answer probably starts the chain again or adds another view, so the container keeps growing while offline. The fix belongs in the banner controller, which still needs a look: a Facebook failure must be the end of the chain, not a trigger for another round.

To pin this down, I extend the start-screen test so it lets the main looper run for three seconds with idleFor and a Duration. That is well past the no-fill delay. The test then asserts the container still holds exactly two children, with a message saying "no further attempts". The main activity shares the same banner, so it gets a matching test that sets up the activity, idles for the same span, and expects two children in the banner view.